On the exercise routine screen, the reminder date dialog can pop up a second time after the activity is recreated, for example on rotation. The "already shown" state is lost on recreation. The dialog should appear only once per screen session, including across configuration changes.

The activity keeps a `reminderShown` field. It is set to true just before `ReminderDateDialog` is created and shown through the support fragment manager. The field lives only on the activity instance. When the system recreates the activity, the flag goes back to false. The fragment manager probably restores the old dialog, and the routine observer can then decide to show the reminder again. That leaves a duplicate dialog or a repeat prompt.

I want the flag to survive recreation. So I'll write it into the Bundle in `onSaveInstanceState` under a string key and read it back in `onCreate`. I'll read it before `setContentView` and before the observer on `routineLiveData` is attached, since that observer can fire at once with cached data. I'll only read when `savedInstanceState` is non-null, defaulting to false. I choose this over looking up the dialog by its tag, because the flag also covers a dialog the user has already dismissed. A test should rotate the screen after the dialog appears and check that only one dialog exists.